The product page has many actions that nothing exercises end to end: emailing a product to friends, price-drop and back-in-stock alerts, the wishlist heart, compare, add to cart, buy now, and the cards for related and upsell products. Add to cart also ignores custom options, bundle choices and downloadable links; it only reads configurable attributes. Guests should be sent to sign in rather than have requests go out. The email form can send null fields. I want these to behave correctly and be covered by tests against the fake store, so regressions show up.

Today `collectProductParams` in the product page listener only reads configurable options. It builds `super_attribute` from the views tagged "config" plus an index. Every other product type gets an empty object. So a product like the Gift Box, which has a dropdown and a text custom option, goes into the cart without them. A product with a required choice that nobody made is not stopped either. I am widening it to build the store's full buy request. That is `options` keyed by option id for custom options, `bundle_option` and `bundle_option_qty` for bundles, and `links` for downloadables. It returns null whenever a required choice is missing, so the existing "you need to choose options" toast covers all types.

The email form has a smaller problem. `ProductEmailData.message` and the `InviteeItem` name and email start as null, so an untouched field probably serialises as null or breaks a string operation. Defaulting them to empty strings is simpler than guarding every read.

Most of the work is in the test class. The review test currently fills the form through `summaryLayout`, `reviewLayout` and `nicknameLayout`. Its comment admits the layouts are named in id order, so `summaryLayout` actually holds the nickname. That is fragile and misleading. Instead I add a small recursive `field(view, hintRes)` helper that walks the view tree and returns the `EditText` whose hint matches a string resource. The review test, the email message and the per-invitee name and email fields can all use it. I prefer this to more binding fields because the hints are what a user sees, and they stay stable if ids are renumbered. The same applies to buttons: `AppRunner.withText` finds "notify price drop", "notify back in stock", "send email" and "add to cart" by label. Several binding names don't match their roles, which is unclear to me but has to be respected. `cartIcon` opens the email fragment, `loadingAnimation` is the wishlist heart, `backIcon` adds to compare, `actionLayout` is add to cart and `addReviewButton` is buy now.

The tests should pin down these points:
- The `ProductShare` recorded by the store carries product id 4, Amal's name and email, the message, and single-element name and email lists.
- Two alerts are kept for customer 1 and product 2, the second of type "stock".
- As a guest, the alert click shows a `SweetAlertDialog`, and confirming the dialog the email icon then shows starts `LoginAndSignUpActivity`. No alert is stored and no email fragment is opened.
- The wishlist heart adds the product, and on a second tap it removes it through the popup's remove item and the confirmation dialog.
- Compare puts a guest's product into `guestCompare`.

For add to cart, selecting spinner position 2 and typing "Happy birthday" must send the JSON shown in the test, `{"options":{"1":"12","2":"Happy birthday"}}`, for product 42. Buy now then raises the quantity to 2 and lands on `CartActivity`. A product with an unchosen required option must show the toast and never create a quote.

The related and upsell cards reach the same wishlist and compare endpoints through their own bindings, `ProductCardBinding3` and `ProductItemBinding6`. I cover them separately because each adapter wires its own listeners. Covering one would not prove the other. The upsell parfum is already in Amal's wishlist, so its heart must offer removal first.

Edge cases to watch: the option views are found by tag, so the tag scheme in `ProductFragment` has to match what the listener reads. Both must still be checked for bundle radio, checkbox and quantity views. An empty spinner selection counts as no choice. A non-required option left blank should just be omitted. The fake store in the `store` package needs to record shares, alerts, guest compare lists, carts and the per-customer compare list. Those parts still need a look to confirm they accept these requests.